Node type and trace type in the XML output are set with bare integers scattered across several classes: 0, 1 and 2 for node kinds, and 0, 1 and 2 for trace kinds, with -1 meaning unset. Readers have to rely on comments to know what each number means, and the same numbers mean different things in the two fields. These values should be named so the code says what each node and trace kind is.

Right now TrackOutputInstructionVisitor calls setType(1) for a conditional branch and setType(0) for anything else. It starts traceType at 1 and raises it to 2 when the first matching KeyLocation is found. KeyLocation uses 2, 1 and 0 for synchronization, conditional and generic nodes. GuidedListener marks unvisited abstract locations with setTraceType(0), and OutputNodeAttributes defaults both fields to -1. Since 0, 1 and 2 mean different things in type and traceType, it is easy to pass the wrong one. Only the comments hold the meanings, and they can drift away from the code.

I'll put named int constants on OutputNodeAttributes, the class that owns these fields. The names are NODE_TYPE_UNKNOWN, NODE_TYPE_REGULAR_STATEMENT, NODE_TYPE_CONDITIONAL_BRANCH and NODE_TYPE_SYNC_POINT for node type, and TRACE_TYPE_UNKNOWN, TRACE_TYPE_ABSTRACT_ONLY, TRACE_TYPE_CONCRETE_ONLY and TRACE_TYPE_CONCRETE_AND_ABSTRACT for trace type. An enum would change the setter signatures and probably the serialized output. Plain ints keep the numbers that toString writes exactly the same. Every call site in the visitor, KeyLocation, GuidedListener and the constructor defaults has to switch over. A test should check that each constant equals its old number (-1, 0, 1 and 2 as used before) so the XML does not change.